Some local variable names in the "my exam" screens are misspelled. The exam-record list adapter has detailStirng, and the exam activity has myErrorresponseString and myCollectionsponseString. These misspellings make the code harder to read and search. I want them spelled correctly, with nothing else about the behaviour changing.

In the exam-record adapter's getView, a local named detailStirng holds the created date. That date comes from turning the epoch-millisecond string from getCreatedTime into yyyy-MM-dd in the default time zone. When getTotal is not null, the total and right-answer counts are appended, and the result goes to mExamDetail.setText. The only problem is the typo in the name. I am renaming it to detailString everywhere it appears in this method. The format string, the null check on total and the appended text stay exactly the same. So a record with total 20 and 15 right should still render as the date followed by " , 共20道 , 做对15道".

The same cleanup applies in MyExamActivity, where the error and collection response locals become myErrorResponseString and myCollectionResponseString. They must be renamed at the declaration, the assignment and the Gson fromJson call, or the code won't compile. All of these are method-local, so no other code depends on the names. A compile plus a quick check that the detail text and both parsed responses are unchanged is enough; I am not changing the logic.